The ConversationTest suite for the chat screen can't be trusted under Robolectric. Work the view model posts to the main looper never runs while the compose rule polls, so waits sit until they time out. Reopening a chat through a new intent confuses ActivityScenario. The group member removal test matches more than one button and fails. The reply-quote test counts text nodes that depend on how the list is laid out. The tests should wait in a way that actually lets the app make progress and should target exactly the element they mean, so failures point to real bugs.

Right now every wait in ConversationTest calls rule.waitUntil and re-checks a condition: node counts, server history from get_history, group members, and CallManager.callInfo state. The view model resumes its coroutines on the main looper. Under Robolectric that looper is paused, and the compose rule's idling does not drain it. Polling alone therefore never lets those continuations run. Waits that depend on them stall, and a few of them use the default timeout with no 15_000.

I want one helper, until, that idles the shadow main looper before each check and uses 15_000 everywhere. waitFor, waitForServer and every bare waitUntil then go through it. I prefer this to sprinkling idle() calls at specific spots. Any wait might depend on a main-looper continuation, so draining on every poll is uniform and cheap. Switching to a paused-looper mode change or a test dispatcher would reach beyond this file.

openChat currently sends a bare intent with only the component and extras to callActivityOnNewIntent. ActivityScenario probably tracks the activity by the intent it was launched with. Replacing that with a component-only intent seems to make the scenario lose the activity. Giving the new intent ACTION_MAIN and CATEGORY_LAUNCHER, as the launch intent has, keeps them matching. The extras open_chat_id and open_chat_name stay the same.

The group test has a structural problem. The member rows aren't their own semantics nodes, so every remove button ends up as a sibling of every name. hasClickAction() and hasAnySibling(hasText("Борис")) therefore matches all the buttons, and onNode throws on multiple matches. I'll use onAllNodes and pick by index, on the basis that buttons come in member order: Анна, Борис, Кара. Борис's button is [1]. After he is removed, me.number's button (my own leave) is [0]. Index-based picking is fragile if the order changes, so I'll note the assumption in a comment. Giving rows merged semantics would be cleaner but changes production UI. The final assertion that only cara.number remains in GroupManager still pins the outcome.

The reply test asserted exactly one "Самое первое" node before scrolling, then waited for two. That depends on what LazyColumn happens to compose or keep beyond the viewport, which isn't reliable. What distinguishes the real bubble from the quote is that the bubble is long-clickable. So I'll match hasText plus SemanticsActions.OnLongClick being defined. The test asserts zero such nodes at first, then clicks the quote and waits for one. That pins down exactly the behaviour the test is about: tapping a quote scrolls to the original.

This needs the Looper and SemanticsActions imports. shadowOf is presumably already imported, and I still need to check that. Other new tests such as KeepAliveTest drive the main looper explicitly too, which suggests the same paused-looper behaviour applies across the suite. The call test's waits on ACTIVE and IDLE get the same helper, since Linphone callbacks likely land on the main thread. The tests should end up confirming server-side effects (deletion, membership) and UI effects with no timing luck involved.